Scanning a "watch live" QR code for a class gets the user only part of the way. The scan is analysed, the login is checked, and the app lands on the main screen carrying the jump-to-watch-live action and the code's parameters, for example {"CurriculumScheduleID":501}. The main screen then ignores them, so the user stays on the home page and has to find the class by hand. The main screen should act on that request and open the live player on the class the code names. This applies both when already logged in and after logging in.

Today BaseDynamicMainActivity's onCreate sets up the update checker, calls checkUpdate(), and stops there. Nothing reads the key_start_activity_action extra. When the analysis flow, or LoginActivity after a login, starts the main screen with action_jump_to_watch_live and a bundle under key_start_activity_bundle, that bundle goes unused. The request already reaches the screen. Nothing acts on it.

I'll add a small method called at the end of onCreate with getIntent(). It returns unless the action extra equals the watch-live action string. It also returns quietly if the bundle is missing or the key_jump_to_watch_live_param string is empty. Otherwise it parses the JSON with JSONConvertor.ToObject into QRCodePageParamsOfGuestLivePlayerInfo, the page-specific params type. It opens SimpleAliveTabActivity_ijk via its static starter only when the result is non-null and getCurriculumScheduleID() is non-null. That way a malformed or partial code just leaves the user on the main screen and does not crash. I'm reusing the existing typed params class and the player's own starter rather than building an Intent by hand, so the extra name for the schedule ID stays owned by the player.

For this to work, whatever hands the parameters on must pass real JSON, not some other string form. Probably QRCodeToWatchLiveUtil passes the params object through toString(), so QRCodePageParamsInfo should override toString() to return JSONConvertor.ToJson(this). The method takes an Intent so it could also be called from onNewIntent later. I'm not adding that here, because whether the main screen is reused for new intents still needs a look.

Tests should pin the whole path. ScanQRCodeTest should check that the bundle param is exactly {"CurriculumScheduleID":501}. QRCodeDeepLinkTest should use that JSON, URL-encoded, in the deep link instead of an opaque placeholder. It should then start DynamicMainActivity with the forwarded intent and assert that the next started activity is SimpleAliveTabActivity_ijk with scheduleID 501. That test may need a resource-name shadow to start the main screen under Robolectric. The not-logged-in case should still carry the same JSON into LoginActivity.